The launcher still fetches its theme catalogue, wallpapers and relax sounds over plain http. Those endpoints should use https. The Robolectric tests must keep running against the local catalogue server, which means that server has to accept https traffic and the tests have to trust it.

Today TestSupport.useCatalogue starts CatalogueServer once and sets http.proxyHost and http.proxyPort so that the app's http requests reach it. Once Constant's root, TimeToRelaxActivity and the test expectations switch to https, those properties no longer cover the traffic. The https requests would go to the real hosts and fail. So useCatalogue needs to set https.proxyHost and https.proxyPort instead. The server presents a certificate, so the JVM must also trust it. I point javax.net.ssl.trustStore at CatalogueServer.keyStore() with CatalogueServer.PASSWORD rather than building a custom trust manager per client. That keeps OkHttp and anything else that uses the default SSL context working with no code changes.

These properties are set only the first time, inside the server == null guard. The trust store is probably read when the default SSL context is first created, so it has to be set before any request runs. ThemeStoreTest's ad-hoc HttpServer becomes a second CatalogueServer serving a temporary catalogue. It swaps https.proxyPort and restores it afterwards. Tests should confirm that catalogue-backed screens still load over https, for example that the wallpaper cover URL starts with https.